The screens (Splash, Dashboard, MainActivity) extend CompatActivity and drive their bars through CompatActionBar, using unclear fields and flags. I want them on the standard AndroidX AppCompat activity and support action bar, so the code is readable and tests can check the bars.

Today Splash hides its bar by checking an unclear field `q` on CompatActionBar, setting it, and calling `h(false)`. Dashboard and MainActivity cast `getCompatActionBar()` to CompatActionBar and set raw display flag 16 on `decorToolbar` before calling `setCustomLayout`. None of this says what it does. I am moving all three to AppCompatActivity. Splash will call `getSupportActionBar().hide()`. The other two will call `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.actionbar)`. I judge that 16 probably matches DISPLAY_SHOW_CUSTOM, so this should behave the same.

The tests must follow the new API. With AppCompatActivity the framework `getActionBar()` is probably not the bar the activity uses, so SplashTest should assert on `getSupportActionBar().isShowing()` for the splash and read the custom view from Dashboard's support bar. MainActivityTest needs the `androidx.appcompat.app.ActionBar` import in place of `android.app.ActionBar`. The activity themes probably need to be AppCompat ones, or `getSupportActionBar()` fails or returns null, so the manifest and styles still need a look.